The login reminder alert still reads its quiet-hours, vibration and sound switches from the old settings object. The rest of the app is moving to the preference store. The alert should follow the same stored preferences, with a single sound switch deciding whether the bundled ringtone plays.

Today LoginReminderReceiver refreshes all tabs and then checks `appData.getSettings()`. It alerts unless quiet mode is enabled and `SystemUtils.isInQuietHours()` is true. It vibrates for 2000L when vibration is on. It plays the bundled raw resource when either the sound flag or the ringtone flag is set. The other callbacks in this move now read and write through `getPreferenceStore()`, so this receiver would be left consulting a different source. I switch the three checks to the preference store's night, shake and sound getters. I keep the same gating shape: the alert is suppressed only when both night mode is on and the time is in quiet hours.

The ringtone flag no longer plays a sound. A user who had only that flag on probably loses the alert sound, and that needs a look when reading the migrated prefs. Vibration goes through `SystemUtils.vibrate2`. Its name is unclear, so I still need to confirm it takes the same context and duration and vibrates the same way. The resource id and URI stay as they are. A test should cover four cases. No alert when night mode is on and the time is inside quiet hours. An alert whenever night mode is off. A vibration for 2000L only when the shake flag is set. Sound only when the sound flag is set.